The video-list test in the review page suite gets its two clips by recording them through the page itself, so it never covers the case that matters: takes from an earlier visit that are already on disk when the page opens. It should list those before anything is recorded.

Right now theVideoListPlaysItsClipsInTurnAndClears calls take(review, "first") and take(review, "second") and reads each returned "path". So the clips the list plays are ones this same page instance just recorded. That only checks that fresh recordings show up. It says nothing about whether the page picks up files that already sit in the app's VideoRecord folder from a previous visit, and that is the scenario a returning user actually hits. I'll build the two paths directly from FileUtils.getAppRootPath("StarEnglish") plus "VideoRecord/first.mp4" and "VideoRecord/second.mp4", and add a short comment saying they stand for takes of an earlier visit.

The paths alone don't put anything on disk, so the setup probably still needs a look. The files have to exist, and in the right place, before review(...) builds the page, or the list will come up empty. The rest of the test stays as it is: collecting ShadowMediaPlayer instances through the create listener and giving every source a 1000 ms duration. The test should pin down three things: the pre-existing clips are listed without any recording first, they play in turn, and the list clears afterwards.